Animation setup across the game repeats the same hard-coded 1/24-second frame duration (0.041666668f) and passes play modes as bare integers like 0 and 2. Comments are needed to explain what these numbers mean. Frame timing should come from one shared definition, and play modes should be readable. That way a change to the frame rate happens in one place and no copy drifts.

In DustCloud the per-style animations are built with a literal 0.041666668f frame duration and a play mode of 0. The constructor's setAnimationWithDefaultSize("dust", 0) also uses a raw 0, with a comment saying that mode 0 plays once. The same literal shows up in CarHillbilly, CrowdCivilian, Explosion, Overlay, OptionsMenu, CarJeep and CarEighteenWheels, usually paired with mode 2 for looping. FinalScoreAnimation even has a slightly different literal, 0.0416666667f. Because the value is copied everywhere, changing the frame rate means hunting down every copy, and the copies already disagree.

My plan is to use a single CoreSystem.ANIMATION_TIME constant and import CoreSystem in each file. I'll swap the integers for libgdx's Animation.NORMAL and Animation.LOOP. I need to check that NORMAL is 0 and LOOP is 2 so that playback stays exactly the same: dust still plays once and the cars and explosions still loop. The explosion query scales by a bare 0.025f, so I'll replace that with PhysicsSimulation.WORLD_TO_PHYSICS while I'm there. A test should check that DustCloud's animation ends without wrapping, and that the frame duration still equals 1/24 s.